Comments and KDoc across the app and its tests begin with internal tracker codes such as TR-2, PH-1, SH-9 and "Issue 31". Readers without that tracker cannot use them, and they go stale. The comments should describe the behaviour in plain words only, with the codes gone.

In RouteDetailsActions there are two comments on the route actions. One above the Follow button starts with "TR-2:", and one above the Photos button starts with "PH-1:". The code they describe is fine: a stored route (one with a localId) gets a TextButton that navigates to TrackingDestination.Tracking in TrackingMode.Follow, and another that opens PhotoDestination.Photos. Only the prefixes are the problem. They point at requirement labels from somewhere else, and a reader of the source cannot resolve them.

I will drop the prefix and capitalise what is left, keeping the wording otherwise. I won't rewrite the comments wholesale, because their prose already says what each button does. The same cleanup applies in the nav host KDoc, MyActivitiesScreen, and the tracking, photo and application tests, where codes sometimes sit mid-sentence, as in "the tracking screen (TR-1)", rather than as a prefix. A search for the code patterns should confirm none remain. Nothing changes behaviour, so no test needs to change beyond the edited comments.